Changing the vertical alignment of rich text corrupts the markup when "text-valign" is the last style declaration and has no trailing ';': everything after it, including the closing quote and the rest of the HTML, is swallowed. The replacement should stop at the end of the style attribute. Separately, a choice field with no index array should end up with an empty array instead of none.

Right now replaceTextValign looks for the ';' after "text-valign:". If it finds none, it takes the whole rest of the string from the key onward as the text to replace. In rich text like a style attribute ending in "text-valign:middle" followed by the closing quote and more markup, that cuts off the tail of the document. The result is then passed to replaceAll, so the fragment is treated as a regex. Any special characters in the swallowed markup can make the match fail or throw. I want the declaration to end at the first '"' or '\'' after the key when that comes before the next ';'. If neither a quote nor a ';' follows, it falls back to the end of the string, as before. I'm switching to a literal replace so the fragment is never read as a pattern. A quote-ended match gets "text-valign:X;" with a semicolon added, which is valid CSS. The doc comment needs updating to say this.

In the choice-field code, indexArray is set only when hasIndexArray() is true. Otherwise it keeps its earlier value, probably null, and later use would probably fail. An else branch that assigns an empty int array gives it a defined value. Tests should cover valign as the last declaration in both double- and single-quoted attributes, the ';'-terminated case, text without the key, and a choice field without an index array.